The start and user-screen tests still stub CleverTap and the start test still expects a CleverTap wallet event, though those screens probably no longer make CleverTap calls. They should stop relying on CleverTap, while the cart screen tests keep their stub.

Right now UserScreensTest lists UserScreensCleverTap among its Robolectric shadows. That class's comment says CleverTap has no account on this host, so the calls the screens make do nothing. StartTest shadows ShadowCleverTapAPI, clears SdkCalls before starting, and waits until SdkCalls.cleverTap records "OS CUSTOMER WALLET INFO". Since that wallet check is being dropped, the login and start paths probably no longer call CleverTap. If so, these shadows and the recorded-call check are dead or misleading.

I am removing UserScreensCleverTap from the UserScreensTest config, but I am keeping the class because CartScreenTest still uses it, and I am rewording its comment to say that. In StartTest I am dropping the shadow, both imports, the clear, and the wallet wait. I am also trimming "and the wallet is read" from the comment. The token, customer-details, Singular and UserExperior assertions stay as they are. Other users of ShadowCleverTapAPI and SdkCalls still need a look.